On the OTP screen, the seeded test number 9000000000 skips the real code check in every build, including release ones, so anyone can log in as that account. The shortcut should work only in debug builds. Elsewhere it should go through the normal OTP verification like any other number.

Right now, once four digits are typed, OtpFragment drops the keyboard. If number equals "9000000000" it calls verifyFakeOtp(). Otherwise it calls verifyOtp(otp). Nothing checks the build type, so the shortcut ships to users. The simplest fix that keeps the convenience for development is to add BuildConfig.DEBUG to that condition, which means importing the app's BuildConfig. I could delete the branch and verifyFakeOtp entirely, but developers probably rely on it for quick logins. A separate build-config field or flavor would mean Gradle changes for something that only needs to follow the debug/release split. The comment should say that the shortcut is for debug builds only.

A test should enter the seeded number with a code that differs from what the backend issued. It should assert that the "Invalid OTP" toast appears and that no auth_token is saved. I still need to check which build variant that test runs under, because BuildConfig.DEBUG is probably true in ordinary unit-test runs, and then the shortcut would still fire.